The sports app still uses its own copies of shared helpers: a sports-local network receiver, a sports-specific activity stack wrapper, and a sports-only device-ID computation. Now that these exist in the common library, the sports application setup should use the shared versions. Behaviour should stay as it is: one device ID, one network receiver, one activity stack view shared across modules.

At startup, SportsApplication imports NetworkReceiver from the sports receiver package. It fills SportsUtils.cachedString from SportsUtils.computeDeviceId. It gives ActivityStack a backup stack taken from SportsActivityStack.getActivities(). The shared code is being pulled into the common library, so these call sites have to move with it. I am pointing the import at com.zalnera.atv.common.utils.NetworkReceiver and calling SportsUtils.getDeviceId instead of computeDeviceId. For the backup stack I use com.zalnera.atv.sports.common.ActivityStack.getActivities(). That name is written out in full because it collides with the ActivityStack class whose setBackupStack is being called. A plain import would be ambiguous, and keeping a SportsActivityStack alias would keep the duplication alive.

Another file that used NetworkReceiver already has the same import switch. LogUpSuccessDialog now calls ActivityStack.getTopActivity() in place of getTopStack(), so other callers of the old name still need a look. I still need to check that getDeviceId gives the same value computeDeviceId did, probably by caching or delegating. If it doesn't, stored IDs will change across upgrades. A test should check that the device ID stays the same across restarts. It should also check that the backup stack reflects the live sports activities, so that getTopActivity returns the foreground activity.